The input screen's view model still reads and writes values through Java-style getter and setter methods, even though the related types now expose them as Kotlin properties. Reading the current line, checking whether a product's price is volatile, and setting the numpad's configuration should all use property syntax. This keeps the call sites idiomatic and consistent with the reworked APIs.

Right now `InputViewModel` builds the current line in a `getLine()` function and calls it from `saveState`. It asks the product for `isVolatilePrice()`, and it switches the numpad to numbers-only input through `setConfiguration(...)`. Other parts of the project are being moved to property form: `Numpad` gets a `configuration` property, which `AddReceiptDiscountDialogFragment` also now assigns directly, and the product exposes `isVolatilePrice` as a property. Those old calls therefore have to follow. I'm turning `getLine()` into a read-only `line` property with a custom getter. It keeps the same body, so it still computes a fresh result on every access and can still return null when a discount is over its limit.

`saveState` keeps putting whatever `line` yields into the bundle under `EXTRA_LINE`. A null value still leads to a no-op restore. The comment there still says `getLine()` and should probably be updated. Any other callers of `getLine()` in the project need checking and switching to `line`. A test should confirm that save and restore round-trip the line unchanged. It should also confirm that weighable products still show the numbers-only numpad with the quantity buttons hidden.